Syncing prior orders from the server goes wrong. A user's own pre-orders and the orders they are only part of are mixed up. Own orders that the server drops are never removed, and re-syncing can add duplicates. Syncing the order-part list can then wipe out the user's own orders. After each sync, the stored set of each kind should match exactly what the server last sent for that kind.

Right now the DAO tells own orders from order parts by whether `user_id` is null. But `updateOrders` always inserts `PriorOrderEntity(userId = userId, ...)`, so every row it creates probably has a non-null user id and is counted as an order part. Take an own-order sync with ids 1 and 2, then with 2 and 3. `getMyPriorOrders` finds nothing both times, so 1, 2, 2 and 3 all get inserted. Then an order-part sync with 7 sees those four rows as parts. The reconcile loop over `updatingOrders` would then likely delete them, since they are not in the list. Using the user id as the marker of kind just doesn't hold.

I'd rather store the kind on the row itself, as an `isOrderPart` flag set from `isOrderPartList` when inserting, and have the two getters filter on it. The entity needs the new field. The Room schema probably needs a version bump or migration, which I still have to check. Existing rows get a default value, and that deserves some thought. A test should run the own-order sync twice and then the order-part sync for one user. Afterwards `observeMyPriorOrders` should give exactly 2, 3 and 7: no duplicates, 1 gone, and no loss across kinds.